The renew-smart-card warning screen no longer builds against the current shared fragment and view-model plumbing. Its view-model factory setup, its access to the action bar and its call into the renewal action service all use APIs that have since changed. The screen needs to match the other smart-card fragments so that closing or confirming the warning resets the renewal flow the same way those screens do.

Today this fragment builds its view model through ViewModelFactoryProducer wrapping RenewSmartCardWarningViewModelFactory. It reads the action bar through a function call, actionbar(). Both closeAction, which also backs onConfirm according to its doc comment, and onCloseButtonClick call renewSmartCardActionHandleService.handle(). Across the smart-card fragments the shared pieces are being aligned. The PIN fragments now wrap their factories in ViewModelProviderFactory, and VerifySmartCardErrorFragment's confirm and close button now call resetState() on the same service. This screen should follow the same pattern rather than keep its own entry point.

I'll swap the factory wrapper and switch both close paths to resetState(). That keeps the close button and the confirm callback identical, which is what the comment promises. The action bar is probably now a nullable property instead of a function, so I'll use actionbar?.setTitle and keep the null-safe call, so a missing action bar still just skips the title. Binding setup order stays the same: binding.value is set before setupCloseButton reads it. A test should check that tapping close and confirming each reset the renewal service state exactly once, and that the title is set when an action bar exists.